When a user opens logistics tracking for a recycling order's outbound shipment, the courier company name and the user's name go into the route string unescaped. Names containing spaces, ampersands, Chinese characters or similar break the query and show wrong or missing details. They should arrive on the trace page intact.

RecycleLogisticsCallback builds a route to /ybg_activity/LogisticsTracesActivity by joining raw values into a query string: name, code, no, username, orderNo and logisticsType=RECYCLE. The two values that are free text are userLogisticsCompanyName and userName. If either contains a character that is reserved in a URL, such as &, = or #, it can cut the parameter off or add stray ones when ARouter parses the query. I'll wrap both in Utils.encode, which ARouterUtils already uses for the url parameter. I'll leave code, logisticsNo and orderNo as they are, since they are probably plain identifiers. That is an inference; encoding them too would be harmless if it turns out they are not.

SendBackLogisticsCallback builds the same route for SEND_BACK and needs the same fix. The title passed through ARouterUtils' WebActivity routes needs it too. One thing still needs a look: whether LogisticsTracesActivity decodes its parameters once, so encoded text is not shown still escaped or decoded twice. A test should open the route with a name like "A&B 中通" and check that name and username come through unchanged and the parameters that follow stay in place.